Three JavaScript-generation helpers emit broken output. Map keys in toJSON are written bare, so keys with spaces, quotes or other special characters are not valid JSON. Icon descriptions with quotes break the generated alt and title attributes. A null value passed to getPureJSVarDef becomes the string "null" instead of a real null. All three should produce correct JavaScript.

Right now toJSON concatenates each map key directly, so a key like a comes out as a : [...] rather than "a" : [...]. That only works for identifier-like keys and is never strict JSON. I'll pass each key through toJSON as a string via String.valueOf, so non-string keys get quoted too and quotes inside keys are escaped the same way values are. A null key will probably become the quoted text "null", which is acceptable for an object key. In getJsImage the description goes straight into an attribute string that already carries escaped quotes, so a quote in the description ends the attribute early. I'll run it through the existing protect helper for both alt and title.

getPureJSVarDef always wraps the value in quotes, so a null varVal turns into "null". I'll emit a bare null in that case and keep the quoting and jsEncode for real strings. The test should pin the quoted keys in toJSON's map output and var v=null; for a null value.